The crash-log FTP account is hardcoded in the SDK. The user name is fixed as "errorreport", and the password is a placeholder value. Integrators cannot point crash uploads at their own account. The credentials should come from the host app's manifest meta-data, the same way the FTP server address already does.

When the crash reporter is initialised, CloudMeetingOpenApiImpl fills in the report parameters. It reads the FTP server from ManifestUtils.getCrashFtpServer(), but it sets ftpUserName and ftpUserPwd to string literals. So each host app uploads with the same fixed account, and the password is only a placeholder. I'll add two accessors to ManifestUtils that read the CRASH_FTP_USER and CRASH_FTP_PASSWORD meta-data keys through the existing getMetaData helper. The param setup will use them, matching how the server is configured. An alternative is to take the credentials as init() arguments, but that would change the public API. Manifest keys fit the existing pattern. If an app leaves the keys out, the values probably come back null, so that case still needs a look.

The init test currently starts its TestFtpServer with the old literal credentials. I'll switch it to arbitrary ones ("crash"/"secret") and put the same values into the application meta-data. That way the test confirms the credentials really are read from the manifest and not from the code.